The request-demo presenter hops back to the UI thread through a cryptically named scheduler import, `a_2.a()`, that hides what it does. The same pattern is repeated across many presenters. The code should use the standard RxAndroid main-thread scheduler so that readers and maintainers can see plainly where results are delivered.

Today `RequestDemoPresenterImpl` subscribes to `rpcApi.requestDemo(firstName, email, notes, languageCode)` and calls `.a(a_2.a())` before handing success and error to the view. From how it is used, `a_2.a()` is probably the main-thread scheduler, but the name `l.a.b.a_2` says nothing about that. I want to replace it with `AndroidSchedulers.mainThread()` and import `rx.android.schedulers.AndroidSchedulers` in place of the unclear import.

The same substitution is being made across many presenters, so I am doing this file in step with them rather than writing a local helper. A wrapper in `Utils` would only add another layer of indirection. Behaviour should not change as long as the two schedulers really are the same, and that equivalence is the thing to confirm. The other odd calls, such as `.a(...)` on the observable, stay as they are. A test should check that `onDemoRequestSuccess` and `onDemoRequestError` reach the view on the main thread, probably by overriding the main-thread scheduler through RxAndroid's plugin hooks.